In TodayViewModel, the parameter of showButton is named `int`. That is the same as its type, so call sites and the doc comment ("Reveals card int") are hard to read. It should have a name that says which card is being revealed. Behaviour must stay exactly the same.

showButton takes a single Int parameter called `int`. It increments cardCount and sets readyToRead to true when the count reaches 3. It copies cardSet into a fresh list and reassigns cardArray. Then it branches on the parameter to set card1Icon, card1Rotation and the matching fields for the other cards. The name `int` only echoes the type, and the KDoc sentence "Reveals card int, 1 to 3" reads oddly. I'll rename the parameter to cardNumber, update the when subject, and update the comment.

This is a pure rename. The counting, the indexing by set iteration order and the readyToRead trigger all stay as they are. Kotlin allows named arguments, so any caller that writes `int = …` would break. I still need to search the call sites, probably in the Today screen composables, and update any named usages. Positional calls need nothing. No new test is needed beyond the existing behaviour staying unchanged.